In MqttImpl's disconnect path, the cleanup done when a disconnect ends is copied three times: in the success callback, the failure callback and the MqttException handler. Each copy resets the state, closes the client and wakes waiters. The copies could drift apart, and a missed step could leave a waiting connectServer hung. All three outcomes should share one cleanup, with unchanged behaviour.

Right now the disconnect method ends in three places: onSuccess and onFailure of the async disconnect listener, and the catch of MqttException. Each repeats the same three steps. It calls setConnectStat(STA_UNCONNECT), then closeMqttClient(), then notifyAll on lock inside a synchronized block. The copies match today, but if anyone edits one and forgets the others, a thread waiting on lock could miss its wakeup or see the wrong state. That waiter is probably connectServer waiting out STA_DISCONNECTING.

I'll move the three steps into one private method, disconnectDone, and call it from all three places. I keep the order the same: state first, then close, then notify. That way a woken waiter sees STA_UNCONNECT. The method gets a comment saying it runs on every outcome, including the exception path. The log lines stay in each callback, since they differ by outcome. The method still returns 0. No other code needs to change. A test should check that success, failure and a thrown exception each leave the state at STA_UNCONNECT, close the client, and release a thread blocked on lock.